The shared network helper that every screen uses has an unclear name, RequestUtil2. Its callback methods carry numeric suffixes: onSuccess2/onError2 on list callbacks and onSuccess3/onError3 on item callbacks. This makes callers hard to read and easy to mix up. The request helper and its callbacks should have plain, descriptive names wherever they are used.

In this activity, the store app detail is loaded through RequestUtil2.getInstance(this).fetchStoreApp with an anonymous RequestUtil2.ItemCallback<StoreApp>. Its overrides are onError3 and onSuccess3. The numbers say nothing about behaviour. They only tell the item callback apart from the list callback, whose methods are onError2 and onSuccess2. That distinction already comes from the interface type, ItemCallback versus ListCallback. So I rename the class to ApiClient and give both callback interfaces plain onSuccess and onError methods. The renamed ItemCallback still takes the item in onSuccess, and ListCallback takes a List. An implementer never implements both in one class, so nothing clashes.

This is a pure rename with no change in behaviour. Here that means swapping the import and the type names and renaming the two overrides. The type selection from AboutSettings.isDomainTestMode ("102" or "63") and the showDetail call stay as they are. Every other caller has to move at the same time, or the build breaks: NowAppListFragment, VideoDetailActivity, CategoryActivity and its FilterCallback, RegionConfigUpdater, LocationHelper, PlayerShareUtil, and the helper class itself. Getting this right is checked by compilation, since each @Override catches a missed method. No new test is needed beyond the existing request flows still reaching onSuccess and onError.